Once the request meta info is unloaded, or its YAML loads without a request list, asking for the provider fails with a null pointer instead of saying there is none. Creating request objects should keep working in that state, and asking for the provider should give an empty answer. A test in the lifecycle suite should cover this.

Right now getProvider in RequestMetaInfo calls mapperClass.getProvider() directly. After unload, mapperClass is probably null, so that call throws. The load path only fails early when the YAML reader returns no object. It does not check a mapper whose getReqinfos() is null. That case goes on to stream over the null list, and it can leave a half-formed mapper in place. I plan to make getProvider wrap mapperClass itself in an Optional and map to the provider, so an absent mapper gives Optional.empty(). I will also widen the load guard so a null reqinfos list counts as a failure. In that case mapperClass is reset to null, so the state matches an unload.

In LifecycleTest I will add a test that unloads the singleton and asserts that getProvider returns Optional.empty(). It then checks that bot.createRequestObject for the user variable get-item-list type is still present. That pins down that model creation does not depend on the loaded meta info. Unloading a shared singleton may affect later tests, so the harness probably needs to reload it. That still needs a look.